The SIM activation MNP screens still reach their presenters through the old `ActivationComponent.SimFlowComponent` in `ru.obmetra.idabonent.common.di.component`, using the `...PresenterProvider` fields, and they call the presenter's `interactor`. The rest of the activation flow now uses the component in `app.di.activation` and the presenter's `router`. The send-code screen should follow that same convention, so that the whole flow resolves its dependencies from one place and code entry and code resend keep working.

Right now `SendCodeFragment.onCreate` casts `Globals.getFirstSubcomponent()` to the old `ActivationComponent.SimFlowComponent` and pulls its presenter from `mnpSendCodePresenterProvider`. It does this before `super.onCreate`, so `getPresenter()` is already valid during the base class's `onCreate`. The code listener on `codeView` calls `presenter.interactor.checkCode`. The action view calls `presenter.interactor.sendCode`. Each call builds a fresh callback bound to the presenter and `hostActivity`.

The sibling fragments (confirm phone, regions, implement transfer) are moving to `ActivationComponentImpl.SimFlowComponent` from `app.di.activation`, which scan document already uses. There the presenter fields drop the `Provider` suffix, and the presenter exposes its collaborator as `router`. Keeping this screen on the old component would leave two DI graphs in one flow. So I swap the import and the cast, use `mnpSendCodePresenter.get()`, and route both calls through `presenter.router`.

The ordering before `super.onCreate` stays, and so do the per-call `SendCodeCallback` and `ResendCodeCallback` objects. The cast still throws ClassCastException if the first subcomponent is anything other than the SIM flow component. That behaviour holds across all these screens, not just this one. I also import `MnpSendCodePresenter` explicitly, since the presenter probably sits in a different package from the fragment.

I still need to check that `router` really exposes `checkCode(code, phone, callback)` and `sendCode(phone, callback)` with these signatures. A test should confirm three things. First, the fragment gets its presenter from the new component. Second, entering a code calls `checkCode` with the entered code and phone. Third, tapping the action view calls `sendCode` with the phone.